The check-in-by-venue activity stores the item id it gets back from a check-in and passes on to the confirm dialog in a field named as if it held a selected name. A local variable holding the venue id is just called "s". These names mislead anyone reading or changing the check-in flow. I want names that say what the values really are, with behaviour left exactly as it is.

In BaseCheckinbyVenueActivity, the field selectedName starts as null in the constructor. CheckinByVenueTask later assigns it the message from the addCheckin response. That assignment happens before the status is checked, so it runs even when the status is not "ok". CheckinVenueConfirmListener then reads it and sends it as "intent_extra_item_id", and turns a null into an empty string. So the field never holds a name the user picked. It holds an item id passed between the task and the listener, which is why I'm calling it sharedItemId. In the intent-handling branch, the string read from "intent_extra_venue_id" is named s, and I'm renaming it venueId.

This is only a rename, so both other classes that touch the field have to change along with it. That includes the comment in the task that explains when the field gets set. Anything else that refers to selectedName still needs a search. I'm leaving one oddity alone on purpose: the venue id goes into setVenueName, and I'm not changing that call. A test should check that the item id extra still holds the response message, or an empty string when the field is null.